The launcher frame does not go through the renamed accessors. It uses the old app-icon getter on the main window and the old screen-size getters on the display manager. It should pick up the window icon and centre itself on the real native screen dimensions, the same way the rest of the app now does.

Right now LauncherFrame's setup does several things, among them these three. It sets its icon from MainWindow2.getAppIcon(). It centres itself with DisplayManager's getScreenWidth() and getScreenHeight(), taking half the screen size minus half its own size. It calls MainWindow2.getInstance().initialize() before buildUi(). The accessors on MainWindow2 and DisplayManager are being renamed and probably clarified in other files. The icon getter becomes getIcon(), and the size getters become getNativeWidth() and getNativeHeight(), which makes clear the value is the physical display size and not some scaled or virtual size. This class has to follow those renames or it won't compile.

I'm only swapping the calls. The centring arithmetic, the listener setup and the order of calls stay the same. I still need to check that getNativeWidth and getNativeHeight return the same physical size the old getters did. If they do, the frame lands in the same spot on multi-monitor or scaled setups. A test should check that the frame's location is centred against the native dimensions and that the icon is not null.